The notification service's background polling never stops. Each call to start the timer spawns a new polling thread that loops forever. Stopping only cancels the Timer and leaves those threads running. Over time duplicate pollers pile up, doing repeated work and holding resources after the service should be quiet. Stopping should end all polling, and restarting should leave exactly one poller and one timer.

Right now startTimer creates a Timer and a local pollingThread. That thread runs a loop that sleeps 60000 ms between polls. When the sleep is interrupted, the exception is only logged and the loop carries on, because done is never set. The thread is a local variable, so nothing can reach it later. stoptimertask cancels and clears the Timer only. Calling startTimer twice leaks a Timer and a thread, and stopping leaves every poller alive. There is also no call to initializeTimerTask before scheduling, so timerTask probably has to be set up somewhere else first. Scheduling it again after the Timer is cancelled may fail.

I'll keep the thread in a field so stoptimertask can interrupt it and null it out. In the catch, I'll set done = true so an interrupt ends the loop. That is simpler than adding a separate flag, and interrupting also cuts the 60-second sleep short. startTimer will call stoptimertask first, so a restart replaces the old poller instead of stacking another. It will also call initializeTimerTask before schedule so each Timer gets a fresh task. One edge case remains: an interrupt that lands while the thread is polling rather than sleeping is not caught until the next sleep, which then throws at once, so the loop ends without running again. A test should check that after stop, or after a second start, only one polling thread is alive.